Throughout the Android UI code, layout sizes are passed as bare numbers such as -1 and -2. This file is one example. It is the guest-count dialog with the title "Número de comensales", and it has a header, a hint, a display, keypad rows and an "Abrir mesa" button. Anyone reading these calls has to remember that -1 means "fill the parent" and -2 means "wrap content". That slows review and makes mistakes easy. The goal is for every such size to say what it means, in this dialog and across the other screens and dialogs. The rendered layout must stay exactly the same.

In this dialog, each child except the close button is added with LayoutParams built from literal -1 for the width. The FrameLayout title in the header also uses -1 for its height. The other heights come from dp(act, …) values: 58 for the header, 42 for the hint, 68 for the display, 64 for each keypad line and 66 for the confirm button. The -1 is Android's MATCH_PARENT value, so the dialog behaves correctly. The trouble is that nothing at the call site says so. That is a readability gap, not a bug. The same habit shows up in the product options dialog, the main activity and the menu screen, where -2 also appears for wrap content.

I will replace each literal with the named constant from the same LayoutParams class being built. FrameLayout.LayoutParams.MATCH_PARENT goes in the header title's params, and LinearLayout.LayoutParams.MATCH_PARENT goes in the LinearLayout params. All these constants come from ViewGroup.LayoutParams and share a value, so I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere or add a short local alias. I prefer the class-qualified form. It matches the type on the same line, it reads plainly, and it adds no new import or helper. Where -2 appears in other files, WRAP_CONTENT is the counterpart, and RecyclerView.LayoutParams.MATCH_PARENT fits the category row in the menu screen.

The main risk is touching anything other than the sentinel. The dp heights, margins (60dp end margin on the title, 10dp bottom margins, 8dp top margin on confirm), gravities and weights must stay exactly as they are. Zero-width or zero-height weighted params, such as the 0 with weight 1 on the menu list or the image column, are real sizes and not sentinels, so they stay 0. I also need to keep -1 and -2 distinct so I never write MATCH_PARENT where wrap content was meant. Beyond the files I have in mind, other places probably still use bare -1 or -2. They need a search through the project so the convention ends up uniform.

Since behaviour does not change, a test should pin down equivalence rather than new behaviour. Inflating the dialog and checking each child's LayoutParams would do it. The header, hint, display, keypad lines and confirm button should report width MATCH_PARENT with their existing dp heights. The title should report MATCH_PARENT for both dimensions and keep its end margin. A quick visual check of the dialog and the menu screen on narrow and wide configurations would confirm that nothing shifted.